Refresh-layout calls in the scheme detail fragment use unreadable single-letter methods such as f(), b(), c(true) and a { }. Nobody can tell from reading them what they do, so refresh behaviour is hard to review. They should use SmartRefreshLayout's descriptive API, matching the other fragments being converted.

In NewSchemeDetailFragment the refresh layout is driven by opaque calls. The detail observer checks binding.idRefreshLayout.f() and then calls b(). initRefreshLayout calls c(true), then b(false), then a { refreshDetail() }. These names hide what is happening. Reading AnyNineAndSFCFragment and AfterHomePagerFragment alongside, where the same pattern is being renamed, I take f() to mean isRefreshing and the no-arg b() to mean finishRefresh. Among the boolean setters, b(Boolean) maps to setEnableLoadMore. I believe c(Boolean) is setEnableRefresh, though the other fragments don't show that one, so I'll confirm it. a with a lambda is setOnRefreshListener.

I'm swapping names one to one, not restructuring, so behaviour should be unchanged. Refresh stays enabled, load-more stays off, and refreshDetail runs on pull. The observer still returns early if the fragment is destroyed, and still finishes only an in-progress refresh. I'll check that the Kotlin lambda still resolves to OnRefreshListener under SAM conversion. A test should pin down that pull-to-refresh triggers refreshDetail and that the spinner stops when detail data arrives.